When a driver-info screen has no picture yet and the user taps the empty image slot, the image gallery cannot show that page, because a null entry in its URL list is unhandled. A missing picture should simply appear as an empty page in the gallery.

The page-creation code in LargeImageGallery reads mUrls.get(position) and calls url.startsWith("/") to decide between Uri.fromFile and Uri.parse. If the entry is null, for example because a card screen passes an absent licence picture, that call throws a NullPointerException. The gallery then fails to show the page instead of showing it blank. I could filter nulls out before they reach the gallery, but that would shift positions. The position is also what the click listener reports back through onItemClick, so callers would get the wrong index. I would rather keep one page per entry and have a null URL call setImageURI(null), which leaves the ZoomableDraweeView empty. The class comment should state that a null entry is an empty page.

The callers that build the list probably need a look, to confirm they pass null rather than an empty string. An empty string would not start with "/" and would still go to Uri.parse. For the test, I'll extend the auth-consigner flow. It should open CardDriverInfoActivity, tap img_carLicense1 while no picture is set, and assert that ViewPagerLargeImageGallery opens with its single empty page.